Leaving the game leaves things behind. Once the activity is destroyed, its render loop keeps running on its timer thread and keeps the activity alive. Every image load leaves its asset stream open. An image that fails to decode is cached as null, so dropping the image cache then crashes. Also, during a window switch the display should report that it is loading from the moment a new window is set until its fade-in completes, and not at other times. Destroying the activity should end the loop, and clearing the cache should skip failed entries.

The image loader decodes directly from the asset stream it opens, and nothing ever closes that stream. The cache comment says a failed decode leaves null behind. clearImage walks the cached values and calls recycle on each one. So a single missing or broken file makes clearImage throw a NullPointerException instead of clearing. I'll keep the stream in a local, decode inside a try, and close it in a finally. If open itself throws, there is nothing to close, and the existing catch still prints the error and leaves img null. In clearImage I'll skip null entries and recycle the rest. The caching of null stays as it is, because the lookup still returns null for such a file.

The render loop is the larger problem. The task started from surfaceCreated runs `while (true)`, and the comment says the timer period only matters for the first run. onDestroy only logs. Timer.cancel on its own would not help, because it stops future runs but does not interrupt a task that is already running, and this task never returns. So the loop has to check a condition. I'll loop while `timer` is non-null. onDestroy will cancel the timer and set it to null, with a null guard in case the surface was never created. The field becomes volatile, because the write happens on the main thread and the loop reads it on the timer thread. Without volatile the loop could keep using a stale value. A separate running flag would also work, but that means two fields describing the same lifetime. The check happens once per frame, so the loop finishes the frame it is in and then exits.

For window switching, setCurrent now marks the display as loading as soon as `next` is assigned. The flag clears in the step where loadingState goes to -1, just before current.onStart runs. I still need to look at where this flag is declared and who reads it, to be sure that setting it on the very first setCurrent, when there is no current window yet, is correct.

One edge case: if the activity is only paused, the loop keeps going but draws nothing, which is the existing behaviour. Only destroy ends it.

Tests should cover both problems. For the loop, a test builds the activity, pauses it, and calls surfaceCreated on the content's SurfaceView. It finds the new thread whose name starts with "Timer" and checks that it is alive. Then it stops and destroys the activity, joins the thread with a 2000 ms limit, and checks that it has ended. For the cache, a test asks getImage for a file that does not exist, expects null, and then calls clearImage without any exception.